After the course mission list screen is recreated, for example on rotation or after the process is restored, the mission list tabs stop reporting status changes back to the activity. The activity's indicators and counts then go stale. Every page should stay wired to the activity, even after a restore.

The pager adapter in CourseMissionListActivity extends FragmentPagerAdapter, and its getItem returns fragments from a `fragments` list the activity builds itself. I assume the status listener is attached to those instances when the list is built. When the FragmentManager restores state, FragmentPagerAdapter looks up the existing fragment by tag and never calls getItem. So the fragment on screen is the restored one, with no listener, and the entry in `fragments` is a fresh, unattached instance that is never displayed.

The fix is to override instantiateItem. I take whatever the superclass returns, restored or new, cast it to MissionListFragment, and call setStatusListener with the activity. I also write it back into `fragments` at that position so later lookups hit the live instance. Hooking the listener in getItem is not enough because getItem is skipped on restore. A test should rotate the screen, change a mission's status, and check that the activity still receives the callback.